Nothing in the evaluation tests covers a microphone that keeps delivering sound. We need a test for that case. Evaluation should keep recording until the configured longest recording time runs out. The stop notification should arrive before the result. The result should carry a full score, a saved recording of about the right length, and an audio URL named after the score ID. Without this, a regression in time-limited recording could go unnoticed.

The existing tests in EvaluateTest drive the service, wait on `result` and `uploaded`, and check what the server saved. I don't see one that feeds the recorder a steady signal and relies on the maximum recording time to end the session. So I'll plug a source into Robolectric's ShadowAudioRecord. It writes the test's tone block, obtained through `block(true)`, as little-endian 16-bit samples. Each read sleeps 50 ms, so the feed runs faster than real time (0.1 s of audio per 0.05 s) but stays paced. If the sleep is interrupted, the read returns -3, so a stopped recorder can bail out instead of hanging.

I set `setMaxRecordTime(400)` on an EvaluateParam, start the service, and wait for the result. The source is cleared in a finally block so a failure here can't leak the fake microphone into other tests.

The assertions cover the callback order, meaning "stop" appears in `heard` before "result". The score must be 100, which fits a clean tone. The recording length is counted in 3200-byte blocks, probably 0.1 s each at 16 kHz mono 16-bit. Since the pacing is faster than real time and timing varies, I accept a wide band of 4 to 12 blocks rather than an exact count. That is still tight enough to catch a recorder that stops at once or never stops. Finally, `audioUrl` must end with the score ID plus ".wav". If the service doesn't pass any of this, the fix belongs in the service, which still needs a look.